The number-list adapter is hard to read in a few places. The helper that checks whether a contact is starred has a cryptic name, so its callers do not read as a question. The update calls that toggle the starred flag store their result in a local that nothing ever reads. The loop over phone numbers in the block branch reuses a variable name taken from the hide branch, which suggests the wrong meaning. This is a tidy-up only: names should say what things do, dead locals should go, and the favorite, hide and block behaviour must stay exactly the same.

Today the adapter decides the favorite row's label by calling cfavorite(id), and the click handler calls it again to pick a direction. That method queries ContactsContract.Contacts for a row with STARRED='1' and the given _id, and it returns true when the count is at least one. Each branch of the handler then sends an update through the content resolver to set STARRED to 0 or 1. The result lands in an Integer named faav, which is never read, and then the label flips. In the block branch, the loop over phonenumbers names its variable checkhidecalleridnumber, apparently copied from the hide branch. It passes that variable to dataBase.checkblocknumber, so the name misleads anyone reading the block path.

None of this is a behaviour bug. It is naming and dead code. I plan to rename cfavorite to isFavorite, because a boolean query reads best as a predicate, and then update the two call sites in this file. I will drop the faav assignments and keep the update calls as bare statements. The resolver call still runs the same way; only the unused binding goes. I could instead use the returned row count, for example by flipping the label only when it is positive. That would change behaviour, though, and this is meant to be a pure cleanup, so I am leaving the unconditional label flip as it is. The loop variable becomes checkblocknumber to match the method it feeds.

The method is public, so the rename might break callers in other classes. The project still needs a search for any other use of cfavorite before I consider this done. The loop variable and the locals are scoped to their blocks, so renaming or removing them affects nothing outside. The query, the cursor handling and the label strings stay untouched, including the existing "Remove to Favorite" wording.

A test should pin down that isFavorite returns true for a starred contact and false for an unstarred or missing id. It should also check that tapping the row toggles STARRED and the label in both directions. A block-branch check should confirm the "UnBlock Number" label still appears when any listed number is in the block table.